The slot reel drawing code has lint and IDE warnings. There are redundant float casts, an empty `if` block on the bet total, and boxed `Integer` objects made only to get a digit. It is part of a wider cleanup of dead and wasteful code. Rendering must stay exactly the same.

In the surface view's draw path, the machine frame bitmap is drawn at `(float) (0f), (float) (0f)`, and the cast does nothing. After the payline reset there is `if (activity.getmGlobals().getBet_total() > 2) { }`, which only evaluates a getter and discards the result. If that getter had side effects, removing the call would matter, so it still needs a quick look, but it is probably a plain accessor. The number-drawing loop builds `new Integer(numstr.charAt(i) - '0')`, which boxes and then unboxes a value that is already an int. The constructor is also deprecated. The loop then casts `(bitwidth * i + x)` to float before multiplying by `displayScale`.

I'll drop each of these. The int arithmetic promotes to float when it is multiplied by `displayScale`, assuming `displayScale` is a float. Casting first changes nothing even if `bitwidth * i + x` overflowed int, because the sum is computed in int either way. So the output should stay the same. The other files get the same kind of cleanup. A test or visual check should confirm that the digits and the frame still draw at the same positions.